VolumeController2 builds its volumeFlow through the project's own StateFlowFactory.wrapValue helper instead of the standard kotlinx.coroutines state flow constructor. The project is moving flow creation off that catch-all factory so that state holders come from the library that actually provides them. This keeps the code easier to read and keeps it consistent across classes.

Today the constructor sets volumeFlow from StateFlowFactory.wrapValue(0), after volumeTarget and volumeState are built. StateFlowFactory seems to be a catch-all that wraps library entry points. It also exposes getScreenModelScope, and other classes are being moved off that to ScreenModelKt. Its name says nothing about where the behaviour comes from. I want the call to go straight to StateFlowKt.MutableStateFlow(0), with an import of kotlinx.coroutines.flow.StateFlowKt. I am not rewriting it as a local helper, because the other state holders across the project are getting the same direct call.

The initial value stays 0, and nothing else in the constructor changes. That includes the ordering comment about volumeTarget being built before volumeState. I still need to check that the type declared for volumeFlow accepts what MutableStateFlow returns. I also need to confirm that wrapValue did nothing beyond building a state flow, since any extra work it did would be lost. A test should pin down that volumeFlow starts at 0 and emits the values it is later given.